Several fields in the game's central data class have names that misdescribe what they hold, which makes the scene-entry, save-loading and text-scrolling code hard to follow. The short array called sceneList is really the player's entry position and facing for the next scene. The flag called paused really means "we just loaded a save, so restore the leader's saved position". The per-line textSpeeds counter is really a pause counter before and after scrolling. I want these renamed to say what they mean, with no change in behaviour, so future fixes in these areas are less error-prone.

Reading the current code, the public static short array sceneList never holds a list of scenes. ScriptRunner fills it with one row of a short matrix read from the scene-change text (the row chosen by GameData.sceneIds[1], or the first row), or with an auto event's destination. GameScene then reads elements 0 and 1 as the leader's x and y and element 2 as the direction. So it is an entry position plus facing. ScriptRunner also has a local or parameter named sceneList used as a row index, and the field sharing that name makes the scene-change code confusing. I'll call the field entryPosition.

The boolean paused has nothing to do with pausing. SaveManager sets it to true after a successful load. GameScene checks it together with findSavedState for the leader. If both hold, it places the leader at the saved x, y and direction and clears the flag. Otherwise it falls back to the entry position. loadedFromSave describes that one-shot meaning.

The private short array textSpeeds, kept in step with textOffsets, does not control speed. While its value is below 10 it is only incremented and the text does not move. Once it reaches 10, the offset is decremented, and the counter is reset to 0 when the text fits or the offset is clamped back to 0. New lines start at 10, and resetScroll zeroes it. That makes it a pause counter, so textPauses fits.

This is a pure rename, and every comparison, increment and reset stays exactly as it is. I considered leaving the old names and adding comments, but these are public fields read from several classes, so a comment in one place would not help readers elsewhere. Renaming makes each use self-explanatory. The two public fields are used outside this class, so GameScene, ScriptRunner and SaveManager must change together. Any other references in the project still need a search before I finish. textPauses is private, so its changes stay inside this file. No test can tell the difference in behaviour. What I should check is that the project compiles, that loading a save still restores the leader's saved position once, that entering a scene uses the entry row, and that long text lines still hold before scrolling.